The meeting-room tests open the meeting screen from a hand-built "activemeeting:" link. The real app gets there through the web page's startIActiveMeeting action, so these tests do not cover the path users take. Every room test should enter the meeting the way the page does.

Two behaviours also need covering. Choosing a camera bitrate in the meeting settings should save it and show it. When screen sharing is approved, the sharing service should get the exact consent the user granted. That service has to start its capture from that consent, and nothing checks today that it does.

Today the private enter(roomId) helper builds an ACTION_VIEW intent from a Uri: server address, port, room, password and user wang. It launches the activity with that intent. Join tests in a sibling class go through the page's startIActiveMeeting action via the bridge plugin. So room tests and join tests reach the activity by different roads, and only the join tests use the real one. I want the room tests to use that same road. I'll split the join helper so its first half returns the intent the action opens. The room tests can then call that half and launch the activity themselves, as they do now.

Calling the page action brings in StartMeeting's throttle: a start within 3 s of the last one is ignored. Its last-start time is kept in the static field mLastTime. Robolectric runs every test in the same JVM, so the second test to enter a room would probably be throttled and get no intent. On a device each run is a fresh process, so I'll reset mLastTime to 0 with ReflectionHelpers before each start. The action also wants a CallbackContext. Room tests don't care about the plugin result, so an anonymous one with an empty sendPluginResult is enough. The shared helper throws Exception, so enter and every test that calls it have to declare throws Exception. That is a mechanical change to each existing test.

For screen sharing, onActivityResult currently puts resultCode and the consent Intent into extras on the service intent. I'll have the activity hand the consent straight to FloatWindowService before it starts the service. The service can then start its MediaProjection from the object it holds rather than from a parcelled copy in an extra. The test should pass a consent Intent it keeps a reference to into receiveResult. It then asserts with assertSame that the service reports that very object, not just an equal one. It still checks that the next started service is FloatWindowService and that m_isPhoneDshare is set. Whether the service still reads the old extras somewhere needs a look.

The bitrate test is new. It opens the more menu, taps the meeting-settings entry in the latest dialog and checks that m_settingDialog is showing. Then it opens the bitrate row (imm_linearLayoutset5). The choices appear in a RecyclerView inside settingList_dialog. Robolectric won't create its children until the view is measured and laid out, so I measure and lay it out at 1080 by 1920, the same as the new user-list check in the join tests. I find the row whose item_chat_contect text reads "512 kbps", click it, then close the list with userlist_close.

If the label never matches, row stays null and the click fails with a null pointer. A loud failure is acceptable here. The test uses its own room, 1310, so it doesn't collide with the other room IDs.

The test has to pin down two results. The saved config must hold the choice, so ConfigService.LoadConfig(meeting).flow must equal 512. The settings screen's imm_setting_camara_flow label must read "512 kbps". Checking both catches a choice that is shown but never stored, and one that is stored but never shown. The existing raise-hand, chat, vote, layout and leaving tests only change in how they enter the room. Their assertions stay the same.